The data-loading methods in DataManagerService decide whether a server response succeeded by comparing its code to a bare 0. The response class already defines named result codes, including a code for success with data, and these checks ignore it. So the service's idea of success can drift from the one place that defines the response codes. Every method that loads app types, books, audio or comments and sets up the pager should use the shared success-with-data definition. They should only parse the model data when the response actually reports success with data.

Each loader in DataManagerService follows the same pattern. It calls conn.getResponseEntity(url, params) and checks whether getCode().intValue() equals the literal 0. Only then does it pull a list out of getModelData() with JsonUtil.jsonMapToList, and in most cases a PagerEntity from the "pageFilter" key. The keys vary: "appTypeList", "list", "bookList", "audioList" and "commentList". The success test is identical everywhere, and it is a magic number.

The problem is that 0 encodes a protocol decision in six separate places. ResponseEntity already exposes SUCCESS_WITH_DATA, which names exactly the case these branches care about: a response that carries model data worth parsing. Comparing against that constant ties the service to the response contract. If the server's code for "success with data" ever differs from 0, or changes later, only the constant needs to be right. I should check the constant's actual value before I switch. If it is 0, behaviour stays the same. If it is something else, these branches will start or stop firing on different responses, and that needs to match what the server really sends.

I could add a helper on ResponseEntity, something like an isSuccess check, or a private method in the service. Either would remove the repetition further. But the constant already exists, and each call site is a single comparison. Swapping the literal for the named constant keeps the change small and obvious, and it leaves method signatures and the other classes alone. The intValue() unboxing stays as it is. A null code would still throw inside the try block, just as it does today, and the surrounding catch would handle it.

Every comparison against 0 in this file must change. A partial change would leave two competing ideas of success in the same class. The parsing keys, the pagerEntity assignments and the exception handling all stay exactly as they are. I should also look for other callers of getResponseEntity elsewhere in the project that still compare to 0. They probably need the same treatment, but that is a separate decision.

A test should feed each loader a ResponseEntity whose code equals ResponseEntity.SUCCESS_WITH_DATA, with model data holding the expected list key and "pageFilter". It should assert that the list is populated and that pagerEntity is set. It should also feed a response with any other code and assert that the list stays null and the pager is left untouched. If SUCCESS_WITH_DATA is not 0, a case with code 0 is worth adding to pin down that it no longer counts as success.